The progress-indicator utility class in the utils package is named CustomeroadingIndicatorDialog. That is a misspelling of "Custom Loading Indicator Dialog", and every call site, including the order adapters, ReplyActivity and UpdateSkillActivity, repeats it. The misspelled name makes the class hard to find by searching for "loading" and reads as an error to anyone new to the code. The class should be renamed to the correctly spelled name, and every use across the app should follow. Showing and dismissing the loading dialog should work exactly as before.

Today PaotuiOrderAdapter imports CustomeroadingIndicatorDialog. It calls showProgressDialog(context) before the shared order-action request. It calls dismiss() in onResponse before the error check, and again in onFailure before the snackbar. The class itself holds a static Dialog and is only badly named, so this is purely a naming fix. The behaviour is fine. I am renaming it to CustomLoadingIndicatorDialog, which is what the misspelling plainly meant.

I could add a correctly named wrapper and leave the old class in place. That would keep two names around for the same static dialog and would not clear the typo from the codebase. A straight rename is simpler. The class is internal to the app, so no outside caller depends on the old name. Java requires the file name to match the public class, so the source file has to move along with the class declaration.

Every reference has to change together or the build breaks. That means PaotuiOrderAdapter, HouseAndWeixiuOrderAdapter, the abstract OrderAdapter, ReplyActivity and UpdateSkillActivity, in both the imports and the static calls. I still need to search the project for any remaining mention of the old name, such as another activity, a proguard rule or a string reference. The call order does not change. Dismiss still runs before the error check in the paotui adapter and still runs in every failure handler. No behavioural test is needed. A clean compile, plus a quick check that the dialog appears and closes on success and on network failure, covers it.